Two comments in StagingQuarantineActivity still refer to callback names that no longer exist, onSelectedLocationChanged and onPackageFragmentAction. Readers following these pointers find nothing. The comments should name the handlers that actually do this work, so the explanations stay traceable.

In the From-area handling, a comment says the area's LOCATION_AREA_CODE is overwritten with the trip instance id and that onSelectedLocationChanged then shows that code in lblFromLocation. Above onPackageActionSelected, the KDoc says its strings must match the items added in onPackageFragmentAction. Both names look stale, probably left over from a rename of those callbacks. I will point them at onLocationSelected and onPackageSelected instead. Before committing, I still need to confirm in the activity that onLocationSelected is what writes lblFromLocation and that onPackageSelected is what builds the action items.

This is a comment-only fix. No behaviour changes and there is nothing for a test to cover. I won't touch the string-matching coupling the KDoc warns about, because that is a separate refactor. A project-wide search for the old names is worth doing in case other comments also point at them, but no other code needs to change.